After a message is resent, the conversation list should show it as the thread's latest message. Text left typed in a thread should be kept as that thread's draft. Callers need the message repository to offer both, under the names they already use.

Today this repository writes a thread's last message through updateLastMessage, which checks the message and hands it to insertOrUpdateConversation on the MessageDaoImpl. It has no entry point for saving a draft, and none under the name the resend path calls. The names updateMessage and updateTitle are unclear for what they do, but callers use them, so I keep those names. I make each one a thin wrapper. updateMessage forwards to updateLastMessage, so the resend path uses exactly the same conversation write and the same null check. updateTitle checks draft with Intrinsics.checkNotNullParameter, matching the style here, and then calls saveDraft on the dao.

For edge cases, a null message still fails inside updateLastMessage. A null draft fails fast. I pass an empty draft through unchanged; whether saveDraft clears the draft on empty text still needs a look. Tests should check that updateMessage leaves the conversation row exactly as updateLastMessage would. They should also check that updateTitle stores the text for the given threadId, and that a null draft throws.